The add/edit address screen calls presenter methods whose names say "invoice": cancelInvoice, applyInvoice and submitInvoice. In fact they load the region hierarchy, load the communities of a district and update an address. The model layer has vague names too, such as fetchCity, fetchAddress and submitForm, and its parameters are called s, s1, data and id. Anyone reading the screen is misled about what each tap does. The calls and their parameters should be named for what they actually do, and the behaviour should stay exactly the same.

Right now the area row and the province and city levels of the area picker call getPresenter().cancelInvoice with "0000" or the chosen adcode. That goes to request.fetchCity, which posts the value under the key cityCode to queryArea, and the result comes back through the listener as type 1. The community row calls applyInvoice(areaCode), which becomes fetchAddress and then searchCommunityByCode. The edit branch of the submit dialog calls submitInvoice(params), which becomes submitForm and then the updateAddress endpoint. None of these have anything to do with invoices. The names are simply wrong, and the clues to the real meaning are the comments in the activity and the endpoints the model calls.

I'm renaming along the full chain. In the presenter: loadRegions(parentAdcode), loadCommunities(areaCode), updateAddress(params), and loadUrl in place of removeInvoice. In the model: fetchRegions, fetchCommunities, updateAddress. I'm also giving submitAddress's eleven positional strings real names (provinceName through communityCode), because the order is all that ties them to AddressModel. I'm choosing a rename over adding new methods next to the old ones, because keeping the old names would leave the misleading API in place.

Behaviour has to stay identical. The cityCode key, the IdRequest wrapper, the same map object being passed through, and the listener codes 1 to 6 don't change. The model's class comment has to list the new names against the same codes. Other callers of removeInvoice, fetchCity and the rest probably exist elsewhere and still need a look. A test should check that tapping the area row, picking a province and a city, tapping the community row and editing an existing address each still hit the same endpoint with the same payload and listener type as before.